The buzz detail screen crashes in three situations. It crashes when a buzz has no user. It crashes when a reposted post has no picture, so there is no thumbnail URL. It crashes or misbehaves when the gift-list reply arrives, because that reply is read as the buzz itself. The screen should open and stay stable in all three cases, and the delete button should appear only on the current user's own buzz.

There are three faults, all in BuzzDetailActivity. First, the delete-button check calls user.getId() even though a null check on user is already made earlier in the same method, so a buzz with no user throws. A buzz with no user belongs to no one, so I fold the null case into the existing condition that hides deleteButton rather than adding a separate branch. Second, in the reposted-status block, isGif is computed with thumbUrl.contains(".gif"), which assumes a thumbnail URL exists. A post with no picture has none, so I guard it with thumbUrl != null. That sends such posts down the non-gif path, and what the still-image popup then does with no URL still needs a look. Third, in the task-result switch, every unmatched id falls into default, which rebuilds status as a new Buzz from the response.

The gift list (task id 19) has no view on this screen, so its reply overwrites status with something that is not a buzz. I give id 19 its own empty case instead of tightening default, so the single-buzz fetch keeps working exactly as before. I also update the comments so they describe the new behaviour. Tests should cover three things: a buzz with a null user opens with the delete button hidden, a repost without a picture renders without throwing, and a gift-list reply leaves status unchanged.